The Dagger factory that builds `SearchPresenter` is named `OtherPresenterFactory`, which gives no hint of what it produces. It should carry a name that matches the presenter it creates, like the other presenter factories. That makes the component wiring readable and easier to trace.

Right now `DaggerGlobalComponent` builds `searchPresenterProvider` by calling `OtherPresenterFactory.create` with a no-op members injector and the `provideDbServiceProvider`. That factory implements `Factory<SearchPresenter>`, but its name breaks the pattern that `MapPresenterFactory` sets. Anyone reading the component has to open the class to learn what it builds.

I'm renaming the class to `SearchPresenterFactory`, together with its constructor and the `new` inside `create`. Behaviour stays identical: same fields, same asserts, same arguments. In the component, only the import and the `create` call site change. Keeping a deprecated alias would be pointless for a factory this small. I still need to search the rest of the project for any other references to `OtherPresenterFactory`, since those would stop compiling. A test only needs to confirm that the component compiles and that the search activity still receives a `SearchPresenter` backed by the db service.